In the multiple balise editor, the balise code list wraps into several columns, and those columns sit flush against each other. The codes run together and are hard to read. Each column needs a little space around it so the codes are visibly separated.

Today `_baliseIdList` is a JList with VERTICAL_WRAP and 15 visible rows. It sets no prototype value and no fixed cell width, so the layout takes the column width from the rendered entries and adds nothing between columns. Adjacent codes therefore touch. The fix is to give every cell the same width: the width of the widest code plus a margin. Using `LAST_CODE` as the prototype cell value makes JList measure that one value with the current renderer and record the result as the fixed cell width (and height). I then read that width back and add 10 pixels.

I prefer this to hard-coding a pixel width, because the measured width follows the font and the renderer. It assumes `LAST_CODE` is the widest code, which I should confirm. The prototype also fixes the cell height, which seems fine for single-line codes. Both calls have to come after any font or renderer change on the list, or the measurement goes stale. A test should check that the fixed cell width equals the prototype's rendered width plus 10.